When a node's puppet facts are saved for an environment, a fact should take its config from that environment before falling back to a global config (one with no environment). Today, when both an environment config and a global config share a name, the one applied depends on the order the repository happens to return them. That holds both for exact-name configs and for template configs such as "pfj_<n>". As a result, facts can silently get the global type and label instead of the environment's. The environment config should always win.

Two places choose a config. The template lookup filters configs by the environment or null, keeps only names with a placeholder, and sorts by name descending. It then walks the list and takes the first template whose regex matches. When an environment template and a global template have the same name, nothing orders them against each other, so either can come first. The exact-name path loads configs into a HashMap keyed by getNameFact and overwrites on every put. Whichever config comes later in an unsorted result wins, so a global config stored after an environment one replaces it.

For the template lookup, I keep the first-match loop and add ENVIRONMENT_ID as a second sort key, descending, after NAME. Within one name this should put the environment row ahead of the global one. How the store orders nulls under a descending sort still needs a look, because the fix depends on the null row coming last. For the exact-name map, sorting the query would work too, but a guard in the loop does not depend on the store. A config with an environment always goes into the map. A global config only goes in when the name is absent. So the environment config wins whichever order the rows arrive in. Since the filter admits only this environment or null, two environment rows should not share a name. I update both comments to state the rule.

A test should cover both paths and store the configs in both orders. For the exact name, save the environment config first. For the template, save the global one first. Give the two configs different nameRu and type values, save facts through savelist/specific, and assert the environment's nameRu and STRING value type come back.